The single-item vendor order card in chat always shows the role label from the order's role tips. Some screens that reuse this card should not show that label. Each host should be able to hide it for its own screen, and every current screen should look the same as it does today.

Today `setData` passes `vendorOrder.roleTips` and `roleTipsColor` to `mRoleLableView` whenever the label exists, so there is no way to turn it off. A caller could hide the label itself, but `setData` would probably make it visible again on the next bind. So the card has to own the decision. I'll add a boolean that defaults to true, which keeps every current screen unchanged, and a public `setShowRoleLableView` setter. In `setData`, if the flag is false, I'll set the label to GONE and skip filling it. The multi-goods order card is new and has the same flag, so both cards behave alike.

There are edge cases. The flag only takes effect on the next `setData`, so hosts must set it before binding. In recycled holders they should set it on every bind. If the flag goes back to true, I'm relying on `RoleLableView.setData` to make the label visible again, and that still needs a look. A test should check that the label is GONE when the flag is false. It should also check that by default the label still gets the role tips.